When loading the major hidden trouble list fails, whether from a network error or because the server returns an unsuccessful response, the pull-to-refresh or load-more indicator keeps spinning forever. Afterwards the next load-more can also skip a page. A failed load should end the refresh or load-more state and leave paging consistent, so the user can simply try again.

When a request fails, `failed(String)` in this fragment only dismisses the progress dialog and shows a toast. The else branch of the success handler, taken when `bean` reports an error, does the same. In both cases `listView.stopRefresh()` and `stopLoadMore()` are never called, so the header or footer stays in its loading state. `pageNumber` is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead of the data actually shown.

In `failed`, I'll step `pageNumber` back and stop both indicators. The guard `pageNumber > 1` keeps it from dropping below the first page on a failed refresh. In the error branch I'll only stop the indicators. Whether that branch should also roll back `pageNumber` still needs a look at where the increment happens. A test should check that after a failed load-more, the indicators stop and a retry requests the same page.